On the task detail screen, tapping the users icon on the comments tab does nothing, so there is no way to see who the task is visible to. The read-only fields for task title, project name and assignee are also hard to read because they are drawn in a faded disabled colour. Tapping the icon should open a small popup at the icon that lists the users who can see the task. The disabled fields should stay disabled but use a normal, readable text colour. The task detail test should check both behaviours.

In VisibleUserForTask, setUpViewForPopUpMenu has an empty body. The class already has fields for a ListView, an adapter and a popup window, and it already holds the visible-user list and the tapped view. Nothing builds or shows the popup, though, so the tap has no visible effect. I will inflate the notifications list layout, attach a VisibleUserAdapter over l_visible_user_list, and show a wrap-content PopupWindow as a dropdown from lView. I prefer this to a dialog because the class is plainly set up for a popup anchored at the icon, and a popup reads better next to the comments it belongs to. The readable colour for disabled fields probably lives in the layout or style for the detail screen, and I still need to confirm where those three TextViews get their colour.

In TaskDetailTest I will extend the existing detail walkthrough. After the fields are populated, I will assert that taskTitle_textview, project_name_textview and assignee_to_textview each report a current text colour of 0xFF212121. This checks what is actually drawn, not only the enabled flag. I will then tap show_comments_tv, then commentuser_imageview.

The user list probably arrives through a server call, so the test has to wait with AppFlow.idleUntil until Robolectric's application shadow reports a latest popup window, and not assert right away. From that popup's content view I will take the listnotification ListView. I will assert that it holds exactly one entry, since only the seeded user can see this task. I will also render row 0 through the adapter and check that visible_username_textview shows u.formattedName(). That confirms the adapter is wired to the right data, not just that an empty popup appeared. The test needs imports for ListView and RuntimeEnvironment.